Playlist still carries leftovers that nothing should rely on. A plain-track type constant hard-codes audio/wav, which implies that plain tracks are only WAV. An UpdateMode.MANUAL value is also still defined. Trim these so the class describes what the app really supports: any MIME type marks a plain track, and only the automatic update mode remains.

Today Playlist declares TYPE_TRACK as "audio/wav" next to TYPE_M3U and TYPE_STREAM. The class comment says a screen's type array uses TYPE_TRACK for plain tracks. In practice a plain track is just whatever type is neither the M3U type nor the stream marker. A constant pinned to audio/wav wrongly suggests that only WAV counts. I plan to drop it and reword the comment to say a plain track carries a MIME type such as audio/wav. The other two constants stay, because those are the values that actually change behaviour. UpdateMode.MANUAL also goes, leaving AUTOMATIC as the only value.

Before removing either, I need to search the project for any reference to TYPE_TRACK or UpdateMode.MANUAL. Branching code, switch statements, or tests that use them would stop compiling. The test files are being reworked alongside this: the array-building case leaves PlaylistTest, and AudioServiceTest now gets its player from an app host. I should check that nothing remaining in the tests relies on these names. A useful test would pin down that an entry with a non-WAV MIME type still becomes a plain, non-live track.